RfMath has three public String fields and constructor parameters named label, value and unit. Yet an instance actually identifies a device by its model, version and serial number. The names should say what is stored, and the class documentation should explain what an instance represents.

RfMath's Javadoc only calls the class a collection of common RF algebraic functions. It also has three public final String fields, label, value and unit, which the constructor fills in that same order. What an instance really carries is a device's model, version and serial number, so the current names mislead anyone reading or calling the class. I will rename the fields and constructor parameters to model, version and serial, keeping their order and types. Existing positional constructor calls then keep compiling and behave the same. I will also add a sentence to the class comment saying that an instance identifies a device.

Renaming the fields breaks any code that reads .label, .value or .unit on an RfMath. I probably need to search the project for those accesses and update each one. A wrapper class or a separate device-identity type would be heavier than a rename. This is a pure rename, so no behaviour changes. A simple test should construct an RfMath and check that model, version and serial hold the first, second and third arguments.